When WeChat payment results are recorded, callers pass bare numbers (0, 1, 2) as the status to cancelOrder. Nobody reading the call can tell which number means cancelled, failed or unknown. The calls should state the outcome by name, with the recorded values unchanged.

In WXPayEntryActivity's onResp, a user cancel (ERR_USER_CANCEL) calls ActionRecord.cancelOrder with 1, and a communication error (ERR_COMM) calls it with 0. WeixinWap does the same with 0 for a wap charge failure and 2 for a timeout or the API/CP shortcut. The comments there call 2 "status 2" without saying what it means. The values are right but unreadable. I will use named status constants on ActionRecord: CANCEL, FAILED and UNKNOWN. They must map to 1, 0 and 2 so the reported data stays the same. I keep them on ActionRecord instead of a per-caller local, so every caller shares one definition.

I also need to make sure those constants exist with exactly those values. Any other cancelOrder callers with literal statuses should probably get the same treatment. A test should pin CANCEL, FAILED and UNKNOWN to 1, 0 and 2, and check that a cancel response and an ERR_COMM response still record those statuses.